The Hamster logic checks whether a hamster is a parent, and whether its class can lay eggs, by comparing against bare literals such as 0 and 1. The swim decision, egg-progress growth and the hungry-child search all do this. A reader can't tell what those numbers mean without cross-referencing other code. These checks should read by meaning, and their behavior must not change.

Right now three places in Hamster compare with raw numbers. The idle-action chooser only lets a hamster swim when getHamsterSub1() == 0. Egg growth only happens when getEggFlag() == 1 and sub1 == 0, and the comment there already explains that sub1 0 means parent, but only names eggFlag 1 without explaining it. The hunger branch only searches for hungry children when sub1 == 0. The meaning lives in comments or nowhere, so I want the comparisons to use the named state constants STATE_PARENT and STATE_EGG_YES.

Those names need to exist somewhere Hamster can reach, probably HamBaseObject or another already-imported holder. That needs a look before I rely on them, and their values must be exactly 0 and 1, or every behavior here shifts. I keep the rest of the conditions intact: the progUnit bounds, the EGG_MAX cap and the exact-class loop. Nothing else changes, so a test only has to confirm that a parent still swims, gains egg progress and looks for children, and a non-parent does none of these.